The sales summary screen's code is hard to follow because its names don't match what things do. The start and end date fields are named after a "class" and a "type". The category selector is named like a total. The confirm button that reloads the current tab is called "back". The search text is passed around as a "warehouse id". A method called showToast silently fills the search box. Some comments also point at methods that don't exist. I want names and comments that say what each piece really is. Nothing the user sees should change.

Right now the activity binds R.id.QueryClass to classText and R.id.QueryType to typeText. These are plainly the start and end dates: getStartDate reads classText, getEndDate reads typeText, and the click handler opens showTimePicker on each. sumText is bound to tv_sum, yet it shows the category name through setCategoryName and anchors the category popup in showSpflPicker. backButton is bound to btn_back, and the comment already admits it does not leave the screen. It hides the keyboard and calls onItemSelected with the current tab index. getWarehouseId just returns the search box text. showToast writes its argument into searchEdit and shows nothing. The class doc says row clicks come back through "a(...)", and the comment on tv_sum says spflAdapter is set by loadSpfl.

None of this is a functional bug. The names just lie, and that has a cost. The presenter stores the search text in a field called warehouseId. It hands that field to selectSalesOrders, selectSalesGoodsSummary and selectSalesGoodsFlow. A reader would reasonably think those queries filter by warehouse, when the row menus actually feed an order id or a product id into that box. That is the confusion I most want to remove.

I'm choosing to rename only the Java side: startDateText, endDateText, categoryText, confirmButton, getKeyword and setSearchText. The layout ids QueryClass, QueryType, tv_sum and btn_back stay as they are. Renaming them would touch XML and possibly other screens that share the layout, which widens the change for no behavioural gain. Where an id still reads oddly, I'll point it out in a comment, as with "confirm button (btn_back)". I'm renaming showToast rather than making it actually toast. The row menus depend on it setting the search text before onItemSelected(2), so its job is to set text and the name should say that. Its doc comment shrinks to that purpose.

The rename crosses file boundaries. getWarehouseId is an override from PosSalesView, so the interface method has to become getKeyword. Any other implementer of that view needs the same change, and I still need to look for one. In SalesSummaryPresenter, the warehouseId field becomes keyword, with a comment saying it holds an order number or product code. All three load methods read view.getKeyword() and pass keyword on. The parameter names inside SqlStatements for those three queries probably carry the same warehouse wording and should be checked too. showToast is public, so I need to search for callers outside this activity before renaming it.

I'm also fixing the stale comments. The class doc should name the real row-click callback, onClick(Column, ...). The tv_sum comment should name showSpflList as the place that assigns spflAdapter. The point still holds: the popup gets a null adapter if opened before categories arrive. I'm documenting that, not changing it here.

Since behaviour must not move, a test should pin down a few things. Tapping QueryClass and QueryType opens the picker for the matching field, and the picked value comes back from getStartDate and getEndDate respectively. The confirm button reloads the selected tab. Choosing a menu item on a sales order row or a summary row puts that row's id, or P_ID, into the search box and switches to tab 2. Finally, whatever is in the search box is what the presenter passes as the fourth argument to all three SQL statement builders.